Across the codebase, `com.google.firebase.Firebase` is imported under the alias `AnalyticsAppHolder`. That name hides what the object really is and makes analytics call sites harder to read and search. Every file should refer to it by its real name, `Firebase`, and analytics behaviour must not change.

Right now this rate dialog imports `com.google.firebase.Firebase as AnalyticsAppHolder`. In `onCreateView` it passes that alias to `AnalyticsExtensions.getAnalytics`, which returns the `FirebaseAnalytics` instance cached by the `analytics` extension property. The alias only renames the object. It reads like a project-specific holder class, and it is unclear why it was introduced. A plain import of `Firebase` says exactly what is passed.

This only helps if it is done consistently. The extension `AnalyticsAppHolder.analytics` and the `getAnalytics(app: AnalyticsAppHolder)` parameter type should also use `Firebase`, and so should every caller: the other rate dialog, the TTS fragment, the tutorial activity, the funnel tracker and the splash activity. Other files probably use the alias too and need a search. Because an alias resolves to the same type, the generated code and the double-checked cache are unchanged. A dropped import would only show up as a compile error. The real check is that the project builds with no leftover `AnalyticsAppHolder` references, and that analytics events such as `TUTORIAL_BACK_PRESSED` are still logged.